Resource links and intent extra keys are typed as raw strings in each screen's click handling. In MedicationsActivity these are the deprescribing aid, Beers list and STOPP/START URLs, plus the "url" key passed to the web view. The same key is repeated across many activities, so a typo or a changed link has to be caught by hand in several places. These values should come from one shared source, with no change in behaviour.

Today MedicationsActivity's click handler passes three literal URLs to callWebActivity. That helper builds an intent for WebViewActivity and puts the URL under the literal key "url". WebViewActivity must read that same key, and the other result and resource screens write it with their own copies of the string. A mismatch in any one of them compiles fine and only shows up when a link opens blank.

I'm moving these values into the shared Constant object in com.mivenex.app, which the other screens are switching to as well. Each link gets a named entry, DEPRESCRIBING_AID_URL, BEERS_LIST_URL and STOPP_START_CRITERIA_URL, and the key becomes Constant.URL. I prefer this to a private companion object in this activity because the key has to be shared across activities anyway.

The main risk is a value drifting while it is copied. Constant.URL must still equal "url" and whatever WebViewActivity reads, which still needs a check there. Each URL constant must match its old literal exactly. A test should confirm that tapping each item launches WebViewActivity with the same URL extra as before.